In the avatar upload request branch, the uploaded image address lives in a local named param1, which says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain. Request behaviour must not change.

In the User_Load branch, the request builder reads the argument's getParam() into a string called param1. It falls back to an empty string when arg is null. The same value feeds the pkey hash input and the "imgurl" query parameter. The generic name hides the fact that this is the avatar image URL. Sibling files get similar clean-ups, such as aLong to weekAgo and titles1 to teacherTitles, so I rename this one to imageUrl.

This is purely a local rename. The empty-string default, the null check, and the order of concatenation in the key string all stay as they are. So do the query parameter names and the appendParams call. The case has no braces of its own, so the variable's scope is the whole switch block, and the thing to check is that no other case declares an imageUrl in the same switch scope. A test should show that pkey and the final URL are unchanged, both for a given arg and for a null arg.